The location-updates test starts BackgroundLocationService, runs onHandleIntent on a separate worker thread, and then blocks the main thread until that worker finishes. If onHandleIntent waits on work posted to the main looper, such as the GoogleApiClient connection attempt, the test hangs. The test should finish reliably and check the "Unable to connect to GoogleApiClient" log.

Right now the test builds the IntentService with Robolectric, starts a worker thread that calls onHandleIntent, and calls worker.join() with no timeout. That mirrors how IntentService really works. But under Robolectric the main looper only processes queued messages when the test drives it. If the service blocks on something that has to run on the main thread, probably the GoogleApiClient connection callbacks, the worker never finishes and join() waits forever. That is a deadlock between the two threads.

My fix is to keep the main thread pumping while the worker runs. I loop while worker.isAlive(): idle the main looper's shadow, then join with a short 20 ms timeout. Calling onHandleIntent directly on the main thread would not work, because it would block the very looper it waits on. Once the worker ends, the test still destroys the controller and asserts on the logged failure message, so the test's claims stay the same. Only the test changes. It needs a Looper import if the file lacks one.